The hotel detail screen (CateHotelDetailActivityNew) still imports helpers from packages the project is moving away from: the old hlokhttp bean and params classes, the old http, display, lists, common, click and toast packages. It also drives the status bar through unclear short method names. Other hotel screens already use the consolidated locations: library.http.HttpRequest, screen.*, util.ListUtils, app.core.Analytics and com.peltebex.app.util.ToastUtil. This screen should do the same, so the shared module reorganisation can finish and the screen keeps building. Its behaviour should not change: the same requests, toasts, analytics event and status-bar appearance when the header expands and collapses.

Right now this activity pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It fires its two requests, the hall list and the hotel detail, through HttpManager.with(getContext()).request(...). Errors go out through ToastUtils.show, the "hoteldetail_show" event through EventTracker.onEvent, and status-bar and screen helpers come from a display package. Each time the AppBar toggles between expanded and collapsed, and once in initImmersionBar, it calls statusBar.U2(bool).b1(). The names U2 and b1 are unclear. Judging by context, the first sets dark status-bar text and the second applies the change.

The sibling hotel screens (HotelDetailActivity, HotelDetailLcActivity and the licheng hall screen) are being moved in the same sweep onto one set of locations. Those are library.http.HttpRequest, library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity, screen.StatusBarUtils and screen.ScreenUtils, util.ListUtils, app.core.Analytics, com.peltebex.app.util.ToastUtil, com.peltebex.app.listener.OnSingleClickListener, and ApiUrls under com.peltebex.wedqq.baserooter.manager. HotelDetailLcActivity also replaces its own short immersion-bar calls with statusBarDarkFont(...).init(). This file has to follow, or it keeps depending on packages that are going away.

I'll swap the imports to those locations and rename the call sites to match. HttpManager becomes HttpRequest, ToastUtils becomes ToastUtil, and EventTracker becomes Analytics. The three status-bar calls become statusBarDarkFont(false/true).init(). I'm not adding compatibility shims in the old packages. The other screens import the new names directly, and aliasing would only delay the cleanup. The request arguments stay exactly as they are: the 2001, 4002, 3002, 5004 codes, the REQUEST_DATA_KEY and REQUEST_DETAIL_DATA_KEY tags, the ApiUrls.HOTEL_HALL and ApiUrls.HOTEL_DETAIL constants, and the bean classes. That keeps the callback routing in the response handler the same.

I still need to confirm a few things. HttpRequest.request needs to accept the same parameter list and deliver to the same listener callback. ToastUtil.show needs to take a Context and a String the way ToastUtils.show did. Analytics.onEvent needs to accept this activity plus a DataEventParams. The two that matter most are the status-bar ones. statusBarDarkFont must mean what U2 meant: false gives the light text used over the expanded white-icon header, and true gives the dark text used in the collapsed state. init must be what b1 did. If the polarity were flipped, the status-bar text would show the wrong colour against the header in both states. The type of the statusBar field also needs checking, since it comes from HaloBaseShareActivity.

The remaining imports (expandtext.ExpandableText, net.NetStateHelper, the binder package) keep their current paths here. Those probably need a look as part of the same reorganisation, and so do any further uses of ListUtils, ScreenUtils or StatusBarUtils further down the file. The new classes have to offer the same static methods under these package names. Because the other hotel screens already import from those packages, they probably do.

There is little logic to test. The useful checks are that the activity builds against the new modules, and that both requests still reach their response handler cases with their keys. A failed response should still show data.info as a toast and the error view. Showing the detail should still log "hoteldetail_show" with hotel_name and hotel_ID. A manual or UI check should cover the expanded/collapsed AppBar transition, confirming the status-bar text colour and the back and share icons switch together as before.